The model classes go through a helper with opaque one-letter names, m3.i.e and m3.i.a, for argument null checks and null-tolerant equality. This happens in Debt and in the budget, category, detail-route and card classes. Readers cannot tell what a call does without chasing the helper, and the naming is not the same across files; one file calls it through an alias named Intrinsics. The wish is for every one of these call sites to use the standard, self-describing Kotlin runtime intrinsics. Null-check behaviour, the parameter names reported, and equality semantics must stay exactly as they are.

Debt's constructor today calls m3.i.e on id, direction, counterparty and payments, passing the parameter name as the second argument. The static copy helper builds values from the mask bits and runs the same kind of check on id, direction, counterparty, start and payments before calling the constructor. The start check sits alongside the fields the constructor itself checks, and the comment there says so. The equals method chains m3.i.a over the reference fields and compares principal with ==. The e/a pair is evidently a not-null parameter check and a null-safe equals, but nothing in the name says that.

I plan to import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and a to areEqual, one for one. I won't write a project-local wrapper or use Objects.equals and Objects.requireNonNull. The helper is already used under the Intrinsics name in at least one file, so matching the real runtime class keeps the message strings and exception type consistent with ordinary Kotlin-compiled code. It also lets the m3 imports go. I keep every checked argument, including start in the copy path, and leave unchecked ones such as due and note alone so that behaviour does not shift. Equality keeps the same field order and short-circuiting.

The same replacement has to reach DebtDetail, AssetDetail, Budget, Category, CategorySlice, Insight, AssetEntry and DebtCardContent, plus any remaining callers. Afterwards I need to search for leftover m3.i references and check that the project already has the kotlin runtime on the classpath. Tests should pin down three things. Constructing Debt with a null id, direction, counterparty or payments should still throw and name that parameter. The copy path with a null start should throw. Two Debts with equal fields, including null due and note, should compare equal, and they should differ when any single field differs.